Every caller of SpUtils.getDataValue has to cast the result to String, for example `(String) SpUtils.getDataValue(key, "")`. The casts clutter onResume checks and view-model setup across the app. Reading a string preference with a string default should give a String straight away, with no cast at each call site.

Right now SpUtils.getDataValue probably returns Object, so every read of a string flag or tree id carries a String cast. In this fragment's resume handling, the "module_out_tree_succ" check and the "module_card_info_refresh" check both cast before calling "yes".equals. The comparisons don't need the cast, because equals accepts Object. The same pattern repeats in many view models and fragments, for tree ids, cached JSON and flags. Once getDataValue's return type follows the type of its default, probably through a generic type parameter, these casts are redundant and can go.

I'd rather change the return type than add a separate string-only getter. A new getter would mean renaming every call site, while a generic return keeps the existing name and arguments. Behaviour must not change. The finish() still fires on "yes", and the card refresh still reloads the tree and then clears its flag. A stored value of the wrong type would now fail at an assignment instead of at the cast, but in this fragment's equals checks, which take Object, it would simply compare unequal rather than fail. The call sites in other files that aren't in view still need a look. A test should check that a stored string and the "" default both come back correctly.